Book cover downloads fail when the cover URL contains characters a URL can't carry, such as spaces, quotes or non-ASCII text like Chinese file names. The cover is never saved. These URLs should be fetched the same way Android's HTTP stack sends them, and the same holds for the other places that open raw URLs.

In BookDownloadProvider the cover fetch passes coverUrl straight into new URL(...).openConnection(). java.net.URL does no escaping, so a space, a quote or a multi-byte character goes into the request line as it is. The server then gives a non-200 response, the code returns early, and no cover is written. The same raw pattern shows up in other downloaders, in HttpUtils and in NetUtil.getStringAndCookie. So I want one shared helper, encodeUrl in com.gartetor.util.NetUtil, and I'll call it at every such spot instead of fixing each one in its own way.

I'm not using URLEncoder, because it would also escape '/', ':', '?' and '&' and break the URL. The helper goes through the UTF-8 bytes and percent-encodes only control bytes and bytes up to and including space, DEL, any byte with the high bit set, and the characters "<>\^`{|}. Everything else stays as it is, '%' included, so escapes that are already there are not encoded twice. A test should check that a space becomes %20, that non-ASCII becomes its UTF-8 percent bytes, that an existing %20 comes through unchanged, and that a plain ASCII URL comes back unchanged.